In PackagePermissionsPage, the code that shows which apps use a given third-party library calls the strings it gets from mThreePLMapDb.getAppsFor3PL "appNames", and inflateAppIcons takes an "appName". These strings are package identifiers, not human-readable app names; they are passed to the icon manager to look up icons, and the method's own Javadoc already says "Application package name". The misleading names invite someone to show these strings as labels or to pass display names where packages are expected. The naming should say what the values really are, and the page should behave exactly as before.

Right now the third-party-library section of the permissions page gets a list from mThreePLMapDb.getAppsFor3PL(threePLPackageName) and stores it in appNames. When the list is not null, it makes extra icon rows visible depending on the count: the second row once there are more than 5, the third once there are more than 10. It then sends each of the first fifteen entries to inflateAppIcons, which hands it to iconManager.getIconForApps. The count is also used in the third_party_lib_info string. So each of those entries works as a key for icon lookup, and the @param comment on inflateAppIcons already calls it the application package name.

The problem is the naming and nothing else. Both the local variable and the parameter are called "...Name", but they hold package identifiers. That doesn't cause a bug today. It does make the code read wrong, and it pushes the next person toward treating these values as display text. I'm choosing a rename over anything bigger. I could wrap the values in a type or resolve real labels through the package manager, but that changes behaviour and is more than this needs. Renaming to appPackages and appPackage makes the names match the Javadoc and how the values are actually used.

The rename has to reach every use so nothing still points at the old names. That means the declaration, the null check, the size() call for numOfApps, the three appNames.get(i) calls in the row loop, and the size passed to getString. In inflateAppIcons it means the parameter, the getIconForApps argument, and the @param tag, which I'll realign. Everything else stays exactly as it is: the row thresholds, the i < 15 cap that quietly drops entries past fifteen, the null guard, and the string resources. inflateAppIcons is private, so no callers outside this class need updating. I'd still check that nothing in the class reaches these names through reflection, which seems unlikely. I should also leave getAppsFor3PL's own name and signature alone.

Because this is a pure rename, a test doesn't need new assertions. What matters is that behaviour doesn't move. A quick UI or instrumentation check that a library with, say, 12 associated packages shows rows of 5, 5 and 2 icons, and that the info text shows the full count, would confirm nothing changed. A compile is the main safeguard: it will catch any leftover reference to appNames or appName.